Call sites across the app still use the older helper names: `DeviceUtils.isChineseLanguage()` to pick CN or EN pages, `BaseApplication.getString(...)` to resolve text, and `JumpRouter.openRoute(...)` to navigate. They should move to the current `DeviceUtils.isChinese()`, `BaseApplication.getFormattedString(...)` and `JumpRouter.jump(...)` so every screen resolves language, strings and routes the same way.

In this activity, the rules-page click calls `DeviceUtils.isChineseLanguage()` to pick between the CN rules URL and the other one. The refresh-failure path calls `onSchemeNavigate` with text from `BaseApplication.getString(R.string.Android_failure_retry)` when a refresh fails and the adapter is empty. The same pattern appears in the strategy classes, the portfolio helper and the post-detail presenter. So I'm treating this as one sweep across the codebase, not a local fix. I'll switch these calls to `isChinese()` and `getFormattedString(...)`. The activity already sends the user to the rules page through `JumpRouter.jump`, which is the same call the helper's `openRoute` sites are moving to.

The branching itself stays the same: the CN page when the language is Chinese, otherwise the other page, and the retry prompt only when the adapter is empty. I still need to confirm that `isChinese()` gives the same answer as `isChineseLanguage()` for Chinese locale variants. I also need to confirm that `getFormattedString` with no format arguments returns the plain resource text. A check should cover the CN/EN URL choice under Chinese and non-Chinese locales, and the retry message text when the list is empty.